The speech orb view, and many other screens and adapters in the remote app, look up their layouts, view ids, colours, dimensions, fractions and drawables through a separate holder class, `test.wifi.sony.remote.AppResources`. That class is maintained alongside the real resources rather than tied to them, so its values can drift from what the app actually packages. Every resource lookup in the app, starting with the speech orb, should resolve directly against the app's own resources under its package, `com.lanmero.remote.control`. Visible behaviour must stay exactly the same: same icons, colours, zoom and elevation.

Today `SpeechOrbView` inflates `speech_orb` and finds `speech_orb` and `speech_icon` through `AppResources.LayoutIds` and `AppResources.IdIds`. It reads its two zoom fractions, its recording and not-recording colours, and its rest and activated elevations through the matching nested groups of that class. `startRecording`, `stopRecording` and the focus handler switch between `btn_mic_closed` and `btn_mic_open` through `AppResources.DrawableIds`. Each constant is only an integer that has to equal the id the resource system assigned. If any constant is stale, the view inflates the wrong layout, gets null from `findViewById`, or fails on a resource lookup, and the compiler cannot catch any of it.

The fix is to import `com.lanmero.remote.control.R` in place of `AppResources` and map each nested group to its R counterpart: `LayoutIds` to `R.layout`, `IdIds` to `R.id`, `FractionIds` to `R.fraction`, `ColorIds` to `R.color`, `DimenIds` to `R.dimen` and `DrawableIds` to `R.drawable`. The resource names stay the same. I don't want a half-measure such as repointing `AppResources` constants at R. That keeps a second layer to maintain, and the names already line up one-to-one. I keep `getColor(int)` and the rest of the logic untouched so behaviour does not change. That includes the quirk that losing focus does not restore the open-mic icon.

The same swap applies everywhere `AppResources` is used: `FileListAdapter` (including `R.mipmap.ic_launcher` and `R.string` usage elsewhere), `RemoteActivity`, `RemoteFragment`, `AppListAdapter` and probably several more files. Classes stay in their `test.wifi.sony.remote` packages and only the R import changes. I still need to check whether anything else references `AppResources` before it can be deleted. I also need to confirm that every name used, such as `speech_orb_focused_zoom`, `speech_orb_max_level_zoom`, `button_elevation_activated` and `btn_mic_closed`, exists as a resource under the app's namespace, or the build will fail.

A test should inflate `SpeechOrbView` and confirm that the orb and icon views are non-null. It should confirm that the scale and elevation reflect the fraction and dimension resources. It should call `startRecording` and `stopRecording` and check that the icon drawable and orb colour switch between the recording and not-recording values. It should also check that gaining focus shows the closed-mic icon. A full build is the main guard, since any missing resource name now fails at compile time.